The personal-settings item click listener still calls into the old lunar date utility object and reads the list adapter's former data field, while the rest of the app is moving to the shared dialog helper and the adapter's unified items list. As a result it no longer lines up with the refactor. Clicks on personal items, including the time picker for the user's birth info, should keep working under the new names.

Right now PersonalItemClickListener imports LunarDateUtils. It guards each click with CollectionsKt.getOrNull(baseListAdapter.data, i) so that it only reacts to positions that exist in the adapter. When the user info is present, it opens the picker through LunarDateUtils.INSTANCE.initPicker, passing the mmkvKey, 0, -2 and the three showTimeDialog callbacks. Other files are switching from LunarDateUtils to DialogHelper and from per-adapter fields like baziData to a common items list on BaseListAdapter. This listener therefore has to follow, or it will point at names that are going away.

I'll keep the logic exactly as it is and only retarget it. The guard reads baseListAdapter.items, the import becomes DialogHelper, and initPicker is called on DialogHelper.INSTANCE with the same arguments and callbacks. I'm not adding an adapter accessor or a wrapper around the old object, because every other caller is doing the same direct rename. The null check on getOrNull stays in place, so clicks past the end of the list are still ignored. Other callers of the old names still need a look. A test should confirm that an out-of-range index does nothing and that a valid click with non-null user info opens the picker through DialogHelper.